The document-level security tests only cover files this library encrypted and signed itself. Nobody checks that a file encrypted by another tool, such as qpdf with AES-128, opens with the right password, is refused with a wrong one, and can be decrypted and saved as a plain file. Nobody checks that signing from a Java KeyStore in PAdES format produces a valid signature, that a later save keeps it valid, or that the signature can be removed again. The two ways of asking whether printing is allowed should also give the same answer. These paths matter to users and should be covered.

DocumentSecurityTest already round-trips documents that this library encrypts with a user and owner password. It checks the owner flags, asks the catalog whether printing is allowed, and checks edit permission against the right and a wrong password. It also signs a page and confirms that changing a byte inside the signed range makes `getValidity().isValid()` false. In every case the library both writes and reads the file, so a reader bug that matches a writer bug would pass. I want a case where only the reading side is ours.

For that I use a fixture that qpdf encrypted with AES-128, with user password "user" and owner password "owner". I don't generate it with our own encryptor, because that would bring back the symmetry I want to break. The file sits as a resource next to `EncryptionTest` and is loaded with that class's `read` helper. I still need to confirm that the helper is accessible from the document package and that the resource is in place. The test checks that "nobody" raises `PDFPermissionException` and that "user" opens the file. It checks that `getEncryptionAlgorithm()` reports "AES" and `getEncryptionMode()` is 1. After `decrypt("owner")` and a save and reopen, the algorithm must be null. The title must read "Café (1)". That single value covers decryption of a string with a non-ASCII character and with parentheses that were escaped before encryption.

Next to the existing catalog print check, I assert that `getPermissionInfo().isAllowed(EncryptionMethod.PRINT, true)` also returns false. The two views of the permissions must not drift apart.

For signing, the current tests don't go through the KeyStore constructor of `SigningInformation` or the PAdES format. I build a PKCS12 store in memory from the key pair and certificate that `SignatureTest.makeKey` prepares, rather than committing a .p12 file. That keeps key material out of the resources, and a stored certificate could expire. After signing and reopening, the handler must be a `CAdESSignatureValidity`. `isValidPadesCertificate()` must hold, and the validity text must start with "The signature is valid:\n- ". The signer name must be "Test Signer", which comes from the generated certificate. The location must be "Here", and the catalog must carry no certification, because this is an approval signature and not a certifying one.

Two edge cases need their own checks. First, saving the original document again after changing its title must append to the signed bytes, not rewrite them. The reopened field must be both valid and report `isContentAppended()`, which separates an incremental update from tampering. Second, `removeSignature()` on the reopened field has to clear the field state and the document-level state. So `isSigned()` and `hasSignatures()` both become false. A following `clearSignature()` has nothing left to clear and returns false. Saving and reopening must confirm that the field stays unsigned on disk, not just in memory.

The only further edits in this file are the imports for `assertNull`, `KeyStore`, `EncryptionTest` and `CAdESSignatureValidity`. Those tests pin interoperability with an outside producer, agreement between the two permission checks, and the whole PAdES lifecycle from signing through appending to removal.